The IR and keypad lock getters store the platform's lock status in a local just called `i`. That name says nothing about what the value is. It should have a descriptive name so the 1-based index conversion into EnumLockStatus reads clearly. Behaviour must not change.

In getIRLockStatus and getKeypadLockStatus, the raw value from UNFGetIRLockStatus or UNFGetKeypadLockStatus goes into `i`. The method then returns EnumLockStatus.values()[i-1]. With a name like `i`, the subtraction looks like loop arithmetic instead of the inverse of a 1-based platform mapping. The comments above each return already explain that mapping, so the value just needs a name that matches them. I'll call it `status`. This is the same cleanup as renaming `ss` to `sourceId` and the chip-type string to `chipType` elsewhere.

I'm only renaming the local. The index expression stays the same. That means a platform value of 0, or one past the enum count, still throws ArrayIndexOutOfBoundsException, just as the comments say. Adding a range check would change behaviour, so it belongs in a separate change. The setters are out of scope here. A test should confirm that each getter maps platform values 1 through values().length to the same constants as before the rename.